The campaign resource class no longer builds. The shared gate helpers it calls, in the constraintlayout, versionedparcelable and v4 drawable packages, have been renamed, and so have their methods. As a result, its imports and the checks in `getVideoUrl` and `computeAvailable` point at names that no longer exist. The class should compile against the current helper names and behave exactly as before:

- return the campaign's end screen URL, or an empty string;
- report itself as available;
- throw the same exceptions under the same gate conditions.

Today the class imports `ConstraintCheck` and `InputValidator` and calls `ConstraintCheck.matchesStringInt`, `InputValidator.matchesStringLong` and `LevelGatedLogger.matchesLong`. The `ConstraintCheck` and `InputValidator` checks are each fed a `StringDecoder.decode` result over an empty byte array plus a numeric constant, while `LevelGatedLogger.matchesLong` takes only a numeric constant. In `getVideoUrl` the 6150 gate throws `InternalError`. Otherwise the end screen URL comes from `getCampaignResourceManager().getCampaign()` when both are non-null. A second gate, 6800, throws `IllegalMonitorStateException`, and anything else returns "". `computeAvailable` throws `SyncFailedException` or `UnrecoverableKeyException` on its two gates and otherwise returns true. The helpers have been renamed across the project, so these references break.

The fix is a straight rename at the call sites. `ConstraintCheck.matchesStringInt` becomes `l111Il1lI1.l1ll11I11l`, whose meaning is unclear from the name alone. `InputValidator.matchesStringLong` becomes `LogLevelGate.logErrorTagLong`, and `LevelGatedLogger.matchesLong` becomes `LevelGatedLogger.debugLong`. I keep every argument, constant, branch order and exception type as it is. The sibling resources, `DescriptionResource` and `TemplateEndCardResource`, already move to `LogLevelGate.logErrorTagLong` with the same string-plus-long shape. That suggests a matching signature, but I still need to confirm that each renamed method takes the same parameters and returns boolean. I rename rather than add wrappers under the old names, because the other files are moving to the new names too and aliases would keep two vocabularies alive.

`LevelGatedLogger`'s import path stays the same; only its method changes. Other users of the old names across the project probably need the same treatment.

A test should pin down two things:
- `getVideoUrl` returns the end screen URL with a campaign present, and "" when the manager or campaign is null.
- `computeAvailable` returns true when no gate fires.